The "add materials" search for field requests accepts nullable lists for its filters and exposes results typed to one specific item class. Sibling screens, such as kit materials, kit tool units and the catalogue, are being aligned so their search filters are always supplied as lists and their paged results share one general element type. This screen should follow suit, so that callers and the shared list UI work the same way everywhere.

Right now CreateFieldRequestAddMaterialsViewModel keeps its results in a MutableStateFlow of PagingData<SearchMaterialResponseContent>, starting from PagingData.empty(), and exposes it read-only as materials. Its searchMaterials takes alertIndicator, locationsIds, materialCategories and tagsIds as nullable lists. CatalogueViewModel.searchMaterials and CreateKitAddMaterialsViewModel are moving to non-null lists and PagingData<Any>. If this screen kept its own shapes, callers passing through would need separate handling, and any shared collector would see a different element type. I'll match the signatures exactly. Brand, manufacturer and onlyDuplicates stay nullable, and folderId and withoutLocation keep their defaults of "" and false.

Widening the element type to Any means the collectors probably now have to cast or check the type before reading material fields. Every caller of this searchMaterials also needs a look, since any that pass null must now pass an empty list instead. The body probably forwards these lists to a paging source, so I need to check that an empty list means "no filter", the way null did before. A test should confirm that empty filter lists return the same results that null used to, and that materials starts empty.